The trending view model imports `MutableLiveData` under the alias `i0_2` and uses that alias for every state holder and return type. The alias tells readers nothing. They have to scroll up to the imports to learn that `loadingState`, `emptyState`, `getProgressVisible()` and the other properties are plain LiveData. The same alias appears in the other trending, search and playlist view models. The wanted outcome is that these view models refer to `MutableLiveData` by its real name, with no change in behaviour, so the state declarations read plainly and match ordinary Android code.

Right now `TrendingViewModel` imports `androidx.lifecycle.MutableLiveData as i0_2`. Every state holder goes through that alias: `itemsFlow`, `_items`, the boolean states such as `loadingState`, `refreshingState` and `errorState`, and the string-resource holders `errorMessageRes`, `retryText` and `emptyMessageRes`. So do the return types of `getProgressVisible()` and the `emptyItemsFlow` getter. The alias is only a local name. The compiler resolves it to the same class, so renaming cannot change any type, override signature or runtime behaviour. The problem is readability: `i0_2<Boolean>` hides what the property is.

The fix is to import `MutableLiveData` without the alias and write the real name at every use. I could also strip `OnLifecycleEvent as k0_2` and `Lifecycle as s_2`, which have the same opaque-alias problem. I'm leaving those alone for now to keep this focused on the LiveData holders. Once this is done, those two aliases are probably worth the same treatment. Another option would be to widen the public types to `LiveData`. I'm not doing that, because these properties are overrides. The contract interfaces (`YtbList`, `TrendingListContract`) and `PageViewModel` probably declare them as `MutableLiveData`, and changing the types would ripple into those declarations and any data-binding layouts. A pure rename keeps every signature identical.

The rename has to be complete within each file. A single leftover `i0_2` would fail to compile once the alias import is gone, so I'll search each file for the token after editing. The explicit type on `emptyState` and the generic calls like `MutableLiveData<List<Item2>>()` need the same care as the inferred ones. The same alias is used in `TrendingOtherViewModel`, `SearchContentViewModel` and `PlaylistListViewModel`, and they get the identical treatment. Other files using this alias probably need a look too.

No new behaviour needs tests. The check is that the module compiles and existing tests still pass. It's also worth confirming that nothing else in the project imports these types through the alias in a way that depends on this file.